On the funding screen, when there is no integer default amount, the amount starts at 0, yet the funding button starts enabled. A user can then press it to fund with a zero amount. The button should start disabled whenever the initial amount is 0.

Right now FundingPresenter sets specifiedAmount to minNumber, or 0 when minNumber is null. It then always builds FundingScreen.ButtonState.Enabled, using the funding button text from dynamicResourceReader. The comment even says the button starts Enabled despite the zero amount. The fix is to pick the state from specifiedAmount: when it equals 0, use FundingScreen.ButtonState.Disabled; otherwise keep the Enabled state with the same title. I branch on the computed amount rather than on whether minNumber is null, because a minNumber of exactly 0 also means nothing is fundable. That leaves a negative minNumber enabled, which I assume cannot happen. I also update the comment so it no longer describes the old behaviour.

This only covers the initial view state. I still need to check that the code that handles amount changes re-enables the button once the user enters a non-zero amount, so the user is not stuck with a disabled button. Tests should cover three cases: a null minNumber gives Disabled, a zero minNumber gives Disabled, and a positive minNumber gives Enabled carrying the FUNDING_BUTTON text.